ForumUtils' emptiness check for lists has a list-specific name that reads awkwardly next to the other helpers. Its callers across the forum module, including the picture adapter for posts, should move to the general, renamed check. Behaviour must not change: an empty or missing path list still yields an empty result.

In PostPicAdapter, getNetworkPaths and getLocalPaths both guard their loops with ForumUtils.isListNotEmpty(picPaths). getNetworkPaths then keeps the entries starting with "http". getLocalPaths copies everything and relies on removeAll to strip the network paths. The same guard appears in CommentActionPresenter.removeMuteOption and in PostDetailPresenter's getMenuItems and findPermission. The utility API is being renamed: isListNotEmpty becomes a general isNotEmpty, and setTextIfNotEmpty becomes setTextAndCheck in PostAdapter and ForumHomeActivity. Every call site has to move with it, or the module will not compile.

I am swapping the call only and keeping the guard logic as it is. These methods depend on the check failing for both a null list and an empty one, so I still need to confirm that isNotEmpty treats null the way the old helper probably did. A test should cover picPaths as null, as empty, and as a mix. The mix should give only "http" entries from getNetworkPaths and only local entries, in their original order, from getLocalPaths.